OrderHistoryActivity no longer builds against the app's real dependencies. It imports refresh-layout types from packages with unclear names (`b.n.a.a.e.j`, `b.n.a.a.f.b_2`, `b.n.a.a.i.e`) and takes its view ids from `shared.app.resources.ViewIds`. It also calls SmartRefreshLayout and BaseQuickAdapter through single-letter methods such as `D`, `K`, `J`, `O`, `n` and `s`.

The history screen should compile and run against the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs and the app's own `R.id`. Its behaviour must stay exactly the same: pull-to-refresh, paging, the empty view, and opening a row's detail.

Right now the activity implements an interface it imports as `e` and gets its refresh-layout parameter type `j` and the state enum `b_2` from packages whose names are unclear. The member calls are just as opaque. `D(false)` and `D(true)` toggle load-more, `K(this)` registers the listener, `J(...)` sets the empty view, and `O(...)` with `BaseQuickAdapter.g` and an `a(...)` callback handles item clicks. `n()` and `s()` end the loading and refreshing states, and the overrides are named `b` and `f`. None of these match the public names in SmartRefreshLayout or BaseQuickAdapter. `shared.app.resources.ViewIds` is also not where the app's ids live. So the file probably fails to resolve, and the fix is to point everything at the real library API.

I want to keep the body of the class as untouched as possible. So I'll import the real types under the short names the code already uses: `RefreshLayout as j`, `RefreshState as b_2`, `OnRefreshLoadMoreListener as e`, and `R.id as ViewIds`. I could rename every use of `j`, `e` and `b_2` to the full type names instead. That would spread edits through the class declaration, both override signatures and the `when` over states, which makes it harder to check that the behaviour is unchanged. The aliases keep `BaseActivity(), e` and the `b_2.Loading` and `b_2.Refreshing` branches as they are, and every `ViewIds.xxx` lookup then reads from `R.id`. The method calls can't be aliased, so each one becomes its real name: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setEmptyView`, `setOnItemClickListener`, `finishLoadMore` and `finishRefresh`.

The overrides matter most. Once `e` is `OnRefreshLoadMoreListener`, methods named `b` and `f` no longer override anything. The class then fails to compile, because the abstract members go unimplemented. They have to become `onRefresh`, which calls `resetAndLoad()`, and `onLoadMore`, which keeps its `canRequest` guard. In the same way, the item-click object has to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I'll keep the non-null parameters this file already uses. The interface is Java, so Kotlin should accept either nullability, though another screen that takes nullable parameters is worth a glance for consistency.

Behaviour should not move at all. Load-more starts disabled. After the first page, it turns off when `items.size < pageSize` and on otherwise. The state handler still finishes only `Loading` and `Refreshing` and ignores any other state. The adapter is still built over `orderItems` before the empty view is attached. I'm only renaming call sites, not reordering them.

Other files use the same pattern. The accepted-orders fragment uses the same refresh types and the AndPermission calls `b_2.d(this).a().c(...)`, which need `with`, `runtime`, `permission`, `onGranted` and `onDenied`. The agreement list uses separate refresh and load-more listeners. The find-orders fragment has its own `ViewIds` import and an `init` override that probably has to become `initViews` to match its base class. Those screens also call the same unclear methods, so I'll bring them over the same way. The remaining screens still need a look for leftover `b.n.a.a` or `b.q.a` imports.

A test should first confirm that the module compiles. Then on this screen it should check four things. A refresh gesture reaches `resetAndLoad`. A short first page (for example 13 items with `pageSize` 20) leaves load-more disabled, while a full page enables it. `finishLoadMore` runs only in the `Loading` state. Tapping a row still opens the detail screen with request code 100.